After the user unlocks the chat-clearing screen, either with the PIN or through the success handler, the code refreshes through a vague private alias that just forwards to the update check. Unlock should call the update check directly, so readers can see what actually happens afterwards.

In ChatClearActivity, the private function refresh2 is a single-expression alias for checkUpdate. It is called in two places. One is the PIN branch, where the MD5 of the entered string matches the stored "passWord" preference. The other is the successHandler's handleMessage. The name refresh2 says nothing, and it sits beside the real refresh, which calls updateHeader and adapter?.refresh(). That makes it easy to think unlocking does a full UI refresh when it only runs checkUpdate.

I'll call checkUpdate directly at both sites and delete refresh2. That way there is one name for the behaviour and no stray alias to keep. In the PIN branch circularReveal still runs before the check, and in the handler the check still runs before circularReveal, so the order stays the same. The wrong-PIN path that clears the input is untouched. Before deleting refresh2, I should search the project to confirm nothing else calls it. A test should check that a correct PIN, and the success message, each trigger exactly one update check plus the reveal, and that a wrong PIN triggers neither.